In the node properties dialog, typing into the heuristics text field does nothing until Enter is pressed; the dialog's text-change handling never runs. Edits to the heuristic value should be noticed as the user types, the same way a text-change listener would report them.

NodePropDialog implements ActionListener and, judging by the class header, probably TextListener too, with a textValueChanged handler. The heuristics field is a Swing JTextField, which only gets addActionListener(this), so the dialog hears about it only when Enter fires an action. JTextField has no addTextListener; that belongs to AWT's TextComponent. So textValueChanged is never called for keystrokes, and the handler, whatever it does, sits unused for this field.

I don't want to rewrite the handler or swap to an AWT TextField, since the rest of the dialog is Swing. Instead I hang a DocumentListener on textHeuristics' document and forward insertUpdate, removeUpdate and changedUpdate to textValueChanged with a synthetic TextEvent whose source is textHeuristics and whose id is TEXT_VALUE_CHANGED. I still need to check that TextEvent is imported and that textValueChanged looks at the source in a way that fits. A replace counts as remove plus insert, so the handler can fire twice. A test should type, delete and paste into the field and check the handler sees each change without Enter.